In the almanac's yi/ji grid, cells pick up stale formatting when they scroll or when the list refreshes. A real entry can end up centered like a virtual placeholder, and a cell's divider line can stay hidden after that cell held the last item. Each cell should look right for the entry it currently shows, wherever the cell was shown before.

YiJiGridAdapter.getView reuses convertView. It only sets state in one direction. For virtual entries it sets the text view's gravity to Gravity.CENTER, and when isLast is true it hides calendar_grid_yiji_item_line with View.GONE. Neither is ever undone. So a recycled view that once showed a virtual or last item keeps centered text or a missing divider when it is rebound to an ordinary entry. That is the classic recycling bug: every branch that changes view state needs a matching branch that restores it.

For visibility the fix is simple: set View.VISIBLE in the else case. For gravity I don't want to hardcode a value, because the layout calendar_grid_yiji_item_all defines the intended default. Instead I read the text view's gravity right after inflating, before any setGravity call can alter it, and keep it in an adapter field. Every fresh inflation produces the same value, so one field is enough. A test should bind a virtual item, then a regular one, to the same convertView and check the gravity matches the layout's. It should also bind a last item and then a non-last one and check that the divider is visible again.